In the "rate this app" handler of the navigation drawer in MainActivity, the local variables for the store link and its intent have misleading names (`Porting`, `toBaseball`) that say nothing about what they hold. Anyone reading or maintaining the code has to work out their meaning from context. They should get descriptive names, with the behavior left exactly as it is.

In the `R.id.nav_rate` branch, a market URI is built from `getPackageName()` into a string called `Porting`, wrapped in an `ACTION_VIEW` intent called `toBaseball`, and passed to `MyStartActivity`. If that returns false, the same two variables are reassigned to the Play Store web URL and a new intent, which is tried again. If that also fails, a toast is shown. The names are unclear and unrelated to what the values are, and the comment above the check already explains the fallback in terms of a "market link" and a "web store URL". I'll rename them to `storeLink` and `storeIntent` so the code reads the same way the comment does.

This is a pure rename inside one switch case. Both names are local and only reassigned within this block, so nothing else in the file or project should need to change. Both URLs, the fallback order and the toast text stay exactly as they are, so any check only needs to confirm that the rate item still opens the store and still falls back the same way.